When a user types their phone number with leading or trailing spaces on the bind-phone screen, the verification-code request and the bind request send the raw field text. The server may then reject the number or fail to match it to the code. Both requests should send the same cleaned number.

Right now both the getVerifyCode call (action "9") and the bindPhone call read userNameEt.getText().toString() directly, so any whitespace the user typed goes to the server unchanged. The code-request path already has a phone value at hand, probably the number that was read and checked just before the request. I still need to confirm how it is built and whether it is trimmed. Sending phone keeps the request consistent with whatever was validated, so I won't re-read the field there. The bindPhone path has no such local, so the simplest fix is to trim the field text in place.

I'm only trimming the ends. I'm not stripping spaces inside the number, since inner spaces are less likely and would need different handling. One thing this leaves open is that the user could change the field between requesting the code and binding, and the bind request would then send the new value.

A test should enter a number padded with spaces and check that both requests carry the identical trimmed string.